The customer detail screen decides whether to turn on manufacture, custom CRM report, customer location confirmation and default sales by looking at the allocated users list instead of the company's accessible rights. These features show up or stay hidden wrongly. They should follow the menu rights granted to the company, matching how the rest of the app reads module rights.

Right now `CrmEntry` sets `manufactureEnabled`, `customCrmReport`, `customerLocationConfirmation` and `defaultSales` through `dataHelper.isFeatureEnabled`. That method loads `getAllocatedUsers(db)` and returns true if any entry equals the module name. The method's comment calls that array the module rights, but it is the allocated users data, so these checks can be wrong. The same mistake sits in `WorkingActivity.loadModuleRights` and in the sales order menu rights parsing, which both call `getAllocatedUsers(...).toString()`. I am pointing those at `getCompanyAccessibleRights`, and those callers already guard against null and "0".

Rather than patch `isFeatureEnabled`, I am removing it from `CompanyDatabaseHelper` and sending the four checks in `CrmEntry` through `isMenuRightAllowed`. Every right lookup should come from one source. I still need to confirm that `isMenuRightAllowed` reads the company rights string and returns false when that string is null, "0" or malformed JSON, not throwing. Location confirmation must still be forced on when `customCrmReport` is allowed. Any other callers of `isFeatureEnabled` need the same switch. A test should show that a right present in the company rights turns its flag on, that a right present only in the allocated users list does not, and that a "0" rights value leaves all four flags false.